The activities that react to update-service broadcasts compare the error code against bare HTTP status numbers such as 401 and 500. Readers have to remember what each number means. The checks should name the status they test so the intent is clear at a glance, with behaviour unchanged.

In VisitWebsiteActivity the broadcast receiver starts the reauthorization flow when the intent carries an error, or the update service is null, and the "errorCode" extra equals 401. It then launches SplashActivity with "reAuthorize" set to true. The literal 401 is the only thing telling a reader this is an "unauthorized" case. The same literal repeats in ShareTransactionsActivity, ForgotPasswordActivity, ManageAlertsActivity, SplashActivity and UsageActivityBase, and ManageAlertsActivity also uses a bare 500. The JDK already names these statuses in java.net.HttpURLConnection (HTTP_UNAUTHORIZED is 401, HTTP_INTERNAL_ERROR is 500). I prefer those over a project-local constants class, since the values are standard and need no upkeep.

The change is purely cosmetic. The constants have the same int values, so every condition keeps its result. A missing extra still defaults to 0 and skips the branch. I'll add the import in each file and replace the literals together, so no file is left on the old form. The same cleanup in SplashActivity can swap SDK level 19 for Build.VERSION_CODES.KITKAT. A test would only need to confirm that a 401 broadcast still routes to SplashActivity with reAuthorize set.